The terminal's result handling decodes the modifier byte with bare hex bit masks and verifies the card's signature with a hard-coded length of 8. This makes it hard to see which bit means confidentiality and which means authenticity, and it can drift from the card side. I want it to use the project's shared named definitions, with exactly the same behaviour.

Today `Terminal.result` checks `modifier & 0x10` to decide whether to decrypt the value with `sessionKey`. When `0x20` is also set it skips one more byte for the encrypted length. It checks `modifier & 0x20` again to decide whether to check the freshness counter and verify the card's signature. That verification passes a literal 8 as the signature length. The card side (`Session`, `Signature`) is moving from literal 8s and mode bytes to named values such as `Signature.SIGNATURE_LENGTH`. If the terminal keeps its own literals, the two sides can silently disagree.

Rather than define private constants in `Terminal`, I'll use the shared `Constants` interface that `Session` already implements. That gives one source of truth for the confidential and authentic flags, and `Signature.SIGNATURE_LENGTH` for the length. I still need to confirm that the flag constants equal 0x10 and 0x20 and that the length equals 8. Otherwise behaviour changes. The offset handling for the case with both flags set stays as it is. A test should run `result` with no flags, only confidential, only authentic, and both. It should pin the decoded value, the counter increment, and the rejection of a wrong counter or a tampered signature.